The shared state setter has to work with real Compose state and focus types so the Live TV guide can use it for its recording messages. Its keyboard-action case, which closes what the action belongs to, needs a way from Java to set a Boolean flag state.

`UiHelpers` currently offers only icon getters, `clip` and the skeleton shimmer. `StateSetter` is a Java class, and its case 3 casts the argument to `KeyboardActionScope` and then calls `UiHelpers.setFlag(mutableState, false)` instead of calling `setValue`. No such helper exists yet. I'll add a small `setFlag` that takes a `MutableState<Boolean>` and a value. It gets `@JvmStatic` so Java can call it on the class directly rather than through `INSTANCE`. I keep the helper and don't inline `setValue` in Java, because the comment in `StateSetter` asks for that path. The cast before the call still rejects arguments of other types. `StateSetter` passes a raw `MutableState`, which probably compiles against the generic parameter only with an unchecked warning; I still need to check that.

On the guide side, the scheduled and cancelled results go through `StateSetter` ids 22 and 23. Instant recording writes its own message inline. A test should drive Record → Schedule in the guide and confirm "Recording scheduled successfully" appears.